Restoring an Exercise from a Parcel can crash when the parceled answer-option list is null. In that case the constructor passes a null list straight into the RealmList. Unparceling should tolerate a missing option list and leave the exercise with an empty set of options.

In the Parcel constructor of Exercise, `option` is set to a new RealmList. Then it calls `option.addAll(in.createTypedArrayList(AnswerOption.CREATOR))`. `Parcel.createTypedArrayList` returns null when the writer recorded a null list, which likely happens when `option` was null at write time. Passing null to `addAll` throws a NullPointerException, so unparceling dies partway through reading the exercise.

The smallest fix is to read the typed list into a local `List<AnswerOption>` and only call `addAll` when it isn't null. That needs a `java.util.List` import. It keeps `option` as a non-null, empty RealmList, so callers still never see null. I'll keep the existing comment about `AnswerOption.CREATOR` matching `writeToParcel`, because the fix doesn't change that contract. A test should round-trip an Exercise whose option list is null through a Parcel and assert that nothing is thrown and `option` comes back empty. A second test should check that a normal list still comes back with the same options in order.